When someone signs up by phone, the SMS activation-code dialog opens, but typing the texted code does nothing. The phone account never gets activated, so phone sign-up cannot finish. Entering the code should activate the account and show the sign-up success, the same way the e-mail path does.

Today RegisterByPhoneObserver builds a PhoneActivationCodeEvent with the account, the country code and the mobile code, sets the target and the masked phone, and posts it. It never sets the event's countryPopup. ChooseCountryViewModleShowPhoneActivationCodePop1 is an empty open class, so the dialog gets no callback, and nothing links the entered code to the reply. The missing piece is the ticket in the register reply (result?.ticket): the activation call needs it, and only this observer holds it.

I will turn that class into an ActivationCodeDialogViewModel.CodeSendCallBack that takes the view model and the ticket. The observer then passes it in through countryPopup. PhoneActivationCodeDialog has to hand it on as the dialog view model's codeSendCallBack. On a code, the callback turns loading on and calls activateByPhone with an ActivateReq built from the ticket and the code, then shows register success. On failure it clears loading and shows the error message. The e-mail observer also gets that message on failure. result may be null, so the ticket can be null. A test should drive a phone sign-up, type the texted code into the dialog and check that the account becomes active.